Request endpoint paths are typed as raw string literals inside each screen. The update-info call in UserInfoActivity is one of them. The endpoints should be defined in one place so every screen refers to the same definition, and changing or auditing an endpoint no longer means hunting through every activity and fragment.

Right now UserInfoActivity passes the literal "/user/updateInfo" to RequestManager.executeRequest, along with the sex and telephone params and the ApiResponse callback. Several other screens do the same thing with their own inline paths, among them DahuaListAct, BifenFragment and OrderInfoActivity. Nothing ties these strings together, so a typo or a server-side rename means editing scattered call sites. I want one shared holder of path constants in the http package, HttpUrls, next to RequestManager. I'm choosing it over per-class constants because the other screens need the same treatment.

In this file I import HttpUrls and swap the literal for HttpUrls.UPDATE_INFO. The params and callback stay the same. UPDATE_INFO has to resolve to exactly "/user/updateInfo". A simple check is that the constant equals that string, so the request the server receives does not change.